Scroll bars across the app come from different custom UI classes. The film strip, the axis table and the audio editor use one from the preview package, and the camera info panel uses another. The bars may look or behave differently from one another, and every change to their look has to be made twice. All scroll bars should share one consistent look from a single shared implementation.

In this panel the constructor gives each of its three bars a preview-package ScrollBarUI: the film strip's horizontal bar and the timeline's horizontal bar with true, and the vertical bar with false. It then pulls each bar out of its scroll pane so the panel can place it itself, and the comment notes that the bar still drives the viewport. CameraInfoPanel instead uses a separate PreviewScrollBarUI. Having two look classes is the cause of the inconsistency. Changing ScrollBarUI in place would leave it in the preview package while AxisTablePanel and the audio editor, outside that package, import it. So I am moving to one shared DragonScrollBarUI at the top-level motion package. Here that means adding the import and swapping the three constructors, keeping the same boolean meaning (true for horizontal).

The new class has to take that boolean and also support setPreferredSize, because the audio editor calls it. I still need to check that the old preview classes have no other users before deleting them. In the audio editor I also need to replace the ProjectScrubForwardAction binding. A test should confirm that each bar's UI is a DragonScrollBarUI with the right orientation, and that removed bars still scroll their viewport.